The voice search intent in the quote main screen builds its extras from hand-typed key strings such as "android.speech.extra.LANGUAGE_MODEL" and "free_form". Typos in these go unnoticed. The request should use the platform's named speech-recognition keys and values so it stays correct and readable.

When recognizers are available, the voice search path sets voiceSearchPending, creates an Intent with RecognizerIntent.ACTION_RECOGNIZE_SPEECH and starts it with request code 1234. It already uses a platform constant for the action, but the language-model key, its "free_form" value and the prompt key are string literals. A misspelled literal still compiles and is quietly ignored by the recognizer, and the mix of styles makes the code harder to read. I'll switch to RecognizerIntent.EXTRA_LANGUAGE_MODEL, RecognizerIntent.LANGUAGE_MODEL_FREE_FORM and RecognizerIntent.EXTRA_PROMPT, which should hold the same string values, so behavior probably stays the same.

The prompt text, the request code and the toast shown when no recognizer exists all stay as they are. I'm not pulling the strings into local constants, since the framework already provides these names. To test, start voice search on a device that has a recognizer and check that the prompt text appears and that free-form results still come back with request code 1234.